The related-terminal list activity still hands a string resource id to the toast helper's plain-text call. The helper now keeps text messages and resource-id messages separate, so this screen should use the resource-based form. That way the "network unavailable" notice keeps showing on refresh and load-more when the device is offline.

When there is no network, both the pull-to-refresh path and the load-more path in this activity call ToastUtils.showText with com.hyphenate.easeui.R.string.network_unavailable, which is an int id. Elsewhere, showText is now called with literal String messages, such as the registration and "获取数据失败" toasts. The resource-id case seems to be moving to a separate ToastUtils.showResource. If showText no longer accepts an int, these calls either stop compiling or pick up the wrong overload. The user would then see no message or a bare number instead of the notice.

I could resolve the string here with getString and pass it to showText. Routing it through showResource is simpler, though, and probably matches how the other activities are being updated. The id comes from the easeui module's R and stays the same. I still need to check this file for other toast calls that pass resource ids. I also need to check whether it relies on the BaseActivity and BaseApplication methods being renamed elsewhere. A test should switch off the network, trigger both refresh and load-more, and confirm that the localized "network unavailable" text appears and no load starts.